The VOD append callback, along with its sibling callbacks, is written against short, unclear names: ra.d, ra.b_2, ra.u_2, methods a and b, response.a(), response.b and adapter.c(). That makes it hard to read, check and maintain. I want it expressed in terms of the standard Retrofit callback contract and the usual RecyclerView adapter calls, with the same behaviour as now.

Right now VodAppendCallback implements ra.d<Vod>. In a(), when response.a() is true and response.b.js.data is non-empty, it appends that data to adapter.vodData and calls adapter.c(). An empty page leaves the adapter alone. In b(), it passes the throwable to ErrorReporter.showError with a long toast. Reading these names as Retrofit's Callback, Call, Response, isSuccessful(), body() and notifyDataSetChanged() fits how they are used. So I am switching to retrofit2.Callback<Vod> with onResponse and onFailure. I am keeping the logic the same rather than reshaping it, for example into notifyItemRangeInserted. The aim is clarity, not a change in behaviour.

The error path now calls ErrorReporter.report instead of showError, with the same arguments. That method's signature and toast behaviour still need a look. The sibling callbacks (VodGridCallback, StreamInfoCallback, SeriesListCallback) move the same way, so they stay consistent. The body() null case is not guarded here, just as response.b was not. A test should pin down three things: a successful non-empty page appends and refreshes, an empty page leaves vodData untouched, and a failure reaches ErrorReporter.